Client bootstrap (call kind 1) and the category suggestion profile parse (call kind 6) currently fail in the shared suspend call body. They fall into the held-out branch and throw IllegalStateException("kind ..."). Both calls should run again: bootstrap with the platform fixed to "android", and parse with two string arguments. Then app start-up and category suggestions stop crashing.

Today SuspendedRepositoryCall's `when (callKind.toInt())` only handles 13, the profile posts load with a page size of 20. Every other kind reaches `else`, whose comment says kinds 0 to 12 are held out in SuspendedRepositoryCallRest. So kinds 1 and 6 throw IllegalStateException("kind $callKind"). I am bringing them back into this body rather than wiring a call to the rest class. It keeps the dispatch in one place, the same way TaskLambda takes back kinds 14 and 15. Kind 1 casts `target` to ClientBootstrapRepository and calls `aioApi.clientBootstrap("android", firstArg, secondArg)`. Kind 6 casts it to NetworkToolsRepository and calls `toolsApi.parseProfile(firstArg, secondArg, false)`.

To reach those services I drop `private` from `aioApi` on ClientBootstrapRepository and from `toolsApi` on NetworkToolsRepository. NetworkQrLoginRepository's `api` opens up too, for the TaskLambda side. The `else` comment changes to say 0, 2-5 and 7-12 are still held out. Every branch casts its arguments, so a wrong receiver or a non-String argument still throws ClassCastException. Callers of SuspendedRepositoryCallRest probably need a look, so they no longer route kinds 1 and 6 there. A test should check three things: kind 1 passes "android" first plus both strings in order, kind 6 passes `false` as the third argument, and kind 0 still throws.